The camera screens only lay out correctly on screens wider than the base aspect ratio. On a 4:3 display such as 1024x768 in landscape, the centre area of the camera, photo-check and album screens does not take the full width. The camera also forces a 640x480 picture size even when the device does not support it, and pressing back sometimes leaves the camera screen open. All three should just work on any device.

In onCreate I size the centre view by comparing glvLayoutWidthScale with glvLayoutHeightScale. Only the case where the width scale is strictly larger sets glvWidth and glvHeight. When the width scale is equal or smaller, as on a 4:3 screen, both keep whatever they held before and the side frames come out wrong. I'll add the missing branch: fill disWidth and set the height to BASE_HEIGHT times the width scale. PhotoAlbumCheckActivity and PhotoCheckActivity compute the same layout and need the same branch. In onKeyDown, finish() runs only inside the inner block that posts the delayed message. For the back-key case I'll move it out so the activity always closes, while the message still goes only from that inner branch.

Both camera setup paths here, and MyCameraView, call setPictureSize(640, 480) without checking it. On a device that lacks that size, setParameters can fail. I already pick preview sizes with CameraUtil.getOptimalPreviewSize, so I'll reuse it on getSupportedPictureSizes with 640x480 as the target rather than write a second matcher. The test should give the shadow camera only 1280x960 and 320x240 as picture sizes and check that 320 is the width chosen. A test under a w1024dp-h768dp-land qualifier should check that the centre views on all three screens get width 1024 and that the camera's left frame gets width 0.